In StarkActivity, and in StudentListActivity as well, the field that records which pull indicator (refresh or load-more) to close when a response arrives is called `str`. That name says nothing about its purpose, and it suggests a string when the field holds an integer flag. The field should get a descriptive name, used the same way in both activities, so readers can follow the refresh handling without tracing it. Behavior must stay exactly the same.

Today `str` in StarkActivity starts at -1. The pull-to-refresh listener sets it to 1 and calls initData. The load-more listener sets it to 2 and closes its own spinner with finishLoadMore(2000). Both listeners set isRefresh. In userWorkInterfacesystem, if isRefresh is set, the code clears it and calls finishRefresh when `str` is 1, and finishLoadMore in every other case. StudentListActivity has the same pattern: `str` starts at 1, and its load-more closes after 1000 ms. The only problem is the name. `str` reads like a string, and nothing about it says "which indicator to close". I'll rename it to `refreshMode` in both activities. I'm keeping it an Int with the same values and initial values, not switching to an enum or a boolean. A type change would touch more code than a naming fix needs, and the plain "not 1" fallback to finishLoadMore would have to be re-modelled.

The comments that mention `str` need updating too, in the listeners and in the response handlers, so they don't point at a name that no longer exists. I should search the project for any other reads of `str` on these activities, such as layouts or presenters, though it is probably only used locally. Nothing should change at runtime. A test, if any, would check that a refresh followed by a response calls finishRefresh, and that a load-more followed by a response calls finishLoadMore.